The forced-update test checks that tapping Update without install permission opens the unknown-sources settings screen. It never checks what happens once installs are allowed. That is the path users actually take to update, so the test should confirm that the button then starts the update download.

In ForcedUpdateTest the flow today goes as far as clicking the update button while the app cannot request package installs. It asserts that the next started activity carries Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and that the update_allow_installs text is displayed. Then it tears down the stub server and checks that the app opens normally. The other branch, where install permission is granted and the button should hand the version to UpdateService, is never exercised in this flow. A regression that, say, keeps sending users to settings would slip through.

I'll extend the existing flow rather than write a separate test. It is already on the blocking screen with the stub serving a newer version, so I only need to flip the shadow package manager with setCanRequestPackageInstalls(true), click again, and assert that nextStartedService's component class is UpdateService. The service's own behaviour is probably covered by the test after this one, so asserting only which service starts keeps this check focused. The teardown that follows stays as it is.